In the ChildSession object, the remaining-daily-play-time state is declared with fully qualified kotlinx.coroutines.flow type names. Every other flow in the object uses the short names that come from imports. The declarations should read consistently with the rest of the file so the object is easier to scan and maintain.

Right now `_remainingMin` and `remainingMin` spell out `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.flow.StateFlow` in full. `limitWarning`, just above them, uses the bare `MutableStateFlow`, and `asStateFlow` is already imported. `MutableStateFlow` is imported, but `StateFlow` is not. That missing import is probably why the full names were written out in the first place.

The fix is to add an import for `StateFlow` and shorten both declarations to the simple names. I keep the nullable `Int?` type, the `null` initial value and the read-only exposure through `asStateFlow()` exactly as they are. Nothing changes at runtime or in the API, and callers reading `remainingMin` see the same `StateFlow<Int?>`. The one thing to check is that no other `StateFlow` symbol in scope would clash with the new import. A build is enough to confirm that, and no new test is needed.